When a login finishes and we go to the lobby, the exit transition is passed in as an Animator that this fragment has to start itself. The caller should instead be able to play a view Animation however it likes. The login container should then close the activity only once that running animation has ended.

Right now goToLobby in LoginContainerFragment takes an Animator. It adds an AnimatorListenerAdapter whose onAnimationEnd finishes the activity, provided UICheckUtil.isFragmentAttached still holds, and then calls exitAnimation.start() itself. The caller now needs to hand over a view Animation that it has already started on its own views. So I am changing the LoginViewInteractionsListener signature to take android.view.animation.Animation and updating this implementation to match. The fragment must stop starting the animation; it only waits for it to end.

Animation has no adapter class, so I implement Animation.AnimationListener in full, with empty onAnimationStart and onAnimationRepeat. The finish stays in onAnimationEnd behind the same attached check, so a detached fragment still does nothing. One catch is that setAnimationListener replaces any listener the caller has already set, where addListener added to the list. Every caller also has to change to start the Animation itself, and I still need to check them. A test should confirm that the activity finishes on animation end only while the fragment is attached, and that goToLobby never starts the animation.